When a user opens an existing advertisement in detail mode and presses Continue, they cannot edit it. Continue should lead into editing that same advertisement: first the quote step, then a form prefilled with its data. Submitting should update the existing advertisement, not create a new one.

In mode 1 the setup adds the detail fragment when the container is empty and then returns. Otherwise it simply breaks. So detail mode never sets a step, never prefills the form, and the presenter has no advertisement code to send an edit for. Mode 2 already prefills the form from `this.advertisement`. Rather than copy that prefill into case 1, I let case 1 fall through into case 2. Before that, case 1 sets `step` to 1 so the quote is asked first and sets `canEdit` to false. It also gives the presenter the advertisement's `getAdvsCode()` through a new setter for its `advertisementId`. I also update the comment on `mode`.

Dropping the early `return` means the extra state and the prefill now run both when the detail fragment was just added and when one already exists. I need to confirm the prefill does not replace that fragment. The presenter's submit path probably needs a look, so that a set `advertisementId` really sends an edit. A test should check that mode 1 ends at step 1, that the presenter holds the advertisement's code, and that the form is prefilled as in mode 2.